The menu data class in the content package carries an unclear "2" suffix, and every screen that looks up navigation entries has to refer to it by that odd name. Give it a plain name so the navigation code reads naturally and stays consistent across the app.

Right now LegalActivity imports MenuItem2 and uses it as the type of the entry that MenuStore.getInstance().findByTarget(LegalActivity.tag()) returns. When that lookup finds nothing, the null check makes both the title and the logo stay hidden. The type name is only a label, so renaming it to MenuItem should change nothing about that behaviour. I want to keep it a pure rename: same package, same methods such as getDisplayTitle, getTierLabel, getString and getString2, and no change to the null handling.

This is not a local change. MenuStore's fields, setItems, getRootItem, buildNavigation and addChildIfAbsent all use the type, and so do the navigation handlers in TabbedHybridActivity, EventsActivity and StartupActivity. Every one of them has to move at the same time or the build breaks. In Android code a simple name like MenuItem can collide with android.view.MenuItem, so any file that imports both still needs a check. The compile is the real test here: nothing that refers to MenuItem2 should be left.